The search screen and several neighbouring activities use bare magic numbers where the Android framework already has named constants. Toast durations go in as a literal 0. Activity results are compared against -1, and cancellations are set as 0. A reader has to know Android's internals to tell which duration or result is meant, and some call sites even carry a comment explaining that -1 means success. The wanted outcome is that these call sites say what they mean through the platform's own names, with no change in behaviour. That makes them easier to read and harder to get wrong.

In the search activity, every validation message goes through AppUtil.showToast with a trailing 0. That covers the network-unavailable message and the empty start or destination checks. onActivityResult checks request codes 1, 2 and 3 against resultCode == -1. Both numbers are framework values: 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. Writing them raw hides the intent. In the reset-password activities the same -1 needed a "-1 is RESULT_OK" comment to be readable. setResult(0) and finishWithResult(0, null) are RESULT_CANCELED written as a number.

I will swap each literal for the named constant. In the search activity that means importing android.widget.Toast and using Toast.LENGTH_SHORT in the three showToast calls. The three result checks compare against RESULT_OK, which the activity inherits from Activity through MyTabActivity, so it needs no import. I will not add constants of our own to AppUtil or wrap showToast in a short-toast helper. The platform names are what any Android reader recognises, and another layer would only move the meaning somewhere else. The values are identical, so behaviour is unchanged. That includes the "出发地"/"目的地" placeholder handling and the blank-destination fallback in onActivityResult. Once the constants speak for themselves, the explanatory comments in the reset-password and order-detail activities can go.

Other places may compare a result code in the same way, so I should search the project for remaining showToast(..., 0) calls, setResult(0)/(-1), finishWithResult(0/-1 and resultCode == -1 to finish the sweep. The request codes 1, 2, 3 and 1000 are app-defined and are a separate concern. There is no new logic to pin down. At most, a test can confirm that a RESULT_OK return for each request code still updates the destination, start and date views.